The membership screens build against a design-system inline message component whose text parameter is now `message`. The legacy active-membership card still passes `text` at its two call sites, so the module no longer compiles. It needs to build again, with the same callouts as before.

The legacy active-information card calls `KdsInlineMessage` in two places. One is the renew-now callout shown when `isExpiringSoon` is true. The other is the negative-style error shown when `renewalError` is set. Both pass the string as `text = ...`. The component is now used with `message`, which I can see in the sibling cards. The non-legacy active card used `content` and the default-card view used `text`, and both are moving to `message`. So the cause is a renamed parameter, not anything about behavior. The options screen also has other renamed parameters to fix, including `linkTo`, `link` and `state` on what is probably the same component.

The fix is to rename the named argument at each call site. I'll keep named arguments and not switch to positional ones, because positional calls would depend on parameter order and could quietly bind the wrong slot if the order changes later. Style values and surrounding spacers stay as they are. Nothing here needs a unit test. A successful compile is the real check. A screenshot or preview check of the expiring-soon and renewal-error states would confirm both callouts still render with the same strings and styles.